The key holder cache does not build: it calls CacheBuilder and LoadingCache members under short, unclear names (h, V0) that the Guava API does not have. It should use Guava's real methods, so that entries still expire after five minutes and removeKeyHolder still drops a card's key holder.

Right now KeyHolderCache builds its LoadingCache with maximumSize(20L) and then chains .h(expirySeconds, TimeUnit.SECONDS). removeKeyHolder calls cache.V0(cardId). Neither name exists in Guava's public API, so the class fails to compile against the library. From the call shapes the intent is clear. A duration plus a TimeUnit passed to the builder is expireAfterWrite. The expirySeconds comment says five minutes, which fits write-based expiry rather than expireAfterAccess. A single-key removal on the cache is invalidate.

The removal listener comment says key material is cleared only on expiry, not on size eviction or explicit invalidate. Using invalidate in removeKeyHolder therefore keeps that behaviour. KeyCache and SKBService chain the same unclear h builder call, and SKBService also chains D where maximumSize belongs; both need the renames. Any other callers of these caches probably need a look too. A test should check three things. First, an entry is gone once the expiry time has passed. Second, removeKeyHolder makes the next get reload. Third, the listener clears key material only when the cause is EXPIRED.